The playlist detail screen uses Material 3 APIs that are still marked experimental. The compiler flags this unless the code opts in, so the build is noisy or fails. The screen should compile cleanly, like the other screens getting the same treatment, without any change to how it looks or behaves.

PlaylistDetailScreen is a composable that, like LiveTVScreen and CategoryListScreen, probably calls something from androidx.compose.material3 that carries ExperimentalMaterial3Api, most likely the top app bar. Without an explicit opt-in, Kotlin reports an error on every such call, because ExperimentalMaterial3Api is declared with the default opt-in level, ERROR. The screen's layout and behaviour are fine. Only the opt-in is missing.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on PlaylistDetailScreen itself. That matches how the other screens handle it. A module-wide compiler flag would hide every future experimental call with no visible trace, and a file-level opt-in reaches further than the one composable that needs it. Nothing at runtime changes: SECTIONS and the grid stay as they are. If helpers outside this function also use experimental APIs, they need their own opt-in, which I still need to check. The real test is a clean compile of this file without experimental-API diagnostics. A UI test would see no difference.